The reminder editor crashes when it is opened without a reminder name, because it expects the name to always be present. It should fall back to the default alarm message instead. Once closed, the editor screen should also no longer be held in memory.

Today onCreate reads the "name" extra into rmndrName and calls rmndrName.equals("") on it directly. When the intent has no "name" extra, getStringExtra returns null and that call throws a NullPointerException. Only an empty string reaches the fallback to the first entry of R.array.alarm_messages. I'll test for null before the empty check, so a missing name takes the same fallback as an empty one. Changing how the intent is built would not help against other callers, so I'm handling it in the activity itself.

The class also keeps the activity in the static field activityContext. That reference outlives the screen and keeps it from being collected after it closes. I'll clear the field in onDestroy, before calling super. Anything that reads activityContext later then sees null, so those readers probably need a look. A test should open the editor without a "name" extra and check that it shows the default alarm message. It should also check that activityContext is null once the activity has been destroyed.